When a PDF download fails partway in the expiry return request details screen, for example because the response has no body, the output stream is never closed. This leaks file handles and can leave a half-written file open. Streams should always be closed, whether the write succeeds or fails.

There are two save paths for the PDF. The first opens a content-resolver stream from the chosen uri, writes the response bytes, then calls close. The second builds a FileOutputStream inside apply, then writes, flushes and closes it. In both, close runs only if write returns normally. The comment already notes that a missing body makes write throw. In that case control jumps to the catch block and the stream stays open.

Wrapping each stream in Kotlin's use fixes this with the least disturbance. It closes the stream on both the normal and the exceptional path. The original exception still propagates to the existing catch, so the error handling stays as it is. I'd pick this over adding a try/finally around each write, because use does the same job in less code. The content-resolver stream can be null, so I keep the safe call before use. I keep flush, though it is redundant. The same open-write-close pattern probably appears in the other download fragments and should get the same treatment. A test should feed a null body and check that the stream gets closed and the catch path still runs, and also check that a normal download writes the full bytes.